After the permission dialogs start watching, the foreground poll and the overlay-permission watch keep running once HomeFragment is destroyed. A late tick can then act on a dead fragment. Each confirm of the overlay dialog also stacks another watch, so the app may lock and restart more than once. Both watches should end with the fragment, and only one overlay watch should ever be live.

HomeForegroundWatcher creates a ForegroundMonitor, stores it in owner.watcher, and installs a listener. The listener checks only that ActivityStack has a top activity, then goes on to PermissionChecker and the restart. Nothing stops that monitor when the fragment dies. OverlayPermissionRequester passes a fresh anonymous OnOpChangedListener to startWatchingMode on every confirm and never keeps a reference to it, so it can never be stopped. I'll add an overlayWatcher field on HomeFragment. Before each new startWatchingMode I'll stop the old listener and assign the new one inline. A new onDestroy will stop and null watcher and call stopWatchingMode on overlayWatcher.

Stopping the monitor may not drop a tick that was already posted. So the listener will also return early when owner.watcher is null, which is the state onDestroy leaves behind. The class comment wrongly says overlay permission, and this poll is about usage access, so I'll correct it. Tests should pin down that no restart happens after destroy and that confirming twice leaves only one listener.